The search result rebate tests interfere with each other. Each test opens a SearchResultActivity and never closes it. That page keeps receiving filter events meant for the next test's page, so a test's outcome can depend on the tests that ran before it. Each test should close its page when it finishes.

Today the helper in SearchResultRebateTest starts the gateway and then calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The @After method stops the gateway, but the activity stays resumed. Whatever it registered for filter events is probably still attached and still reacting when the next test opens its own page. The cause is that nothing moves the activity through the rest of its lifecycle. Finishing the activity directly would not run the full pause/stop/destroy path that unregisters listeners.

So I keep the ActivityController in a field, called screen. The helper returns screen.get(). In @After I call screen.pause().stop().destroy() before gateway.stop(), and I add a comment saying why. If a test never calls the helper, screen would be null in @After. That needs a check, although every test probably opens the page.

The cart test and the new search config test follow the same teardown. A test should confirm that a later page's filter tap produces exactly one search request from one page.